On the three-step registration verify-code screen, entering a wrong picture captcha and pressing the send button gives no feedback. The countdown starts anyway, so the button stays locked. Users should see the server's error message, such as the wrong-captcha message, and be able to retry at once with the right captcha.

In RegisterVerifyCodeActivity, the onSuccess callback for the send-code request calls startReadTime() for any successful network response. It never looks at the LoginBean. A server reply saying the picture captcha is wrong therefore still starts the countdown, and the user gets no message. I want to branch on result.getSuccess(). When it is true, the countdown starts as before. When it is false, I clear isCount so the button is free again and show result.getErrormsg() in a long Toast. Checking the bean here keeps the change inside the callback that already handles this request. The onFailure path is left as it is. It is probably worth a look later to see whether it also leaves isCount set.

The test opens the screen with a phone number and waits for the captcha. It enters a value that is sure to be wrong: "1111" if the captcha happens to be "0000", otherwise "0000". It then clicks send and expects the "图形验证码错误" toast. After that it enters the real captcha, clicks again, and expects an SMS to arrive. This shows the button was not stuck in a countdown. The test needs the RegisterVerifyCodeActivityBinding import.